The React Native account bridge has fallen out of step with the reworked account layer. The account manager, the account model and the user-info update call now expose their data differently. As a result, the bridge's calls no longer match them.

The bridge should work again with the current account layer, and JavaScript should see no difference. That covers the access token, the user id, the user-info map (including "weight" and "avatar"), and the update result with its code and message. This matters because the app's JS screens rely on these exact results.

The bridge methods `getAccessToken`, `getUserId` and `getUserInfo` each read the current account through `HnAccountManager.getAccountModel().value`. The manager now appears to expose this as an `accountModel` property, so I read `accountModel.value` in all three places. Their null handling stays as it is: the first two resolve `accountModel?.…`, and `getUserInfo` still resolves null when no model is loaded.

Two fields of the account model no longer line up with what `getUserInfo` writes. `weightKg` is apparently no longer a `Double`, and `putDouble` requires one, so I convert it with `toDouble()`. I keep the JS key "weight" and still write it as a double, rather than switching to an int or a string, because JS callers expect a number. If the field is now a `Float`, the widening may expose float representation noise in the value JS receives. That is worth checking in a test. The avatar URL field is now called `avatar` rather than `icon`. The map key was already "avatar", so only the source of the value changes.

In the update path, the response from `HnAccountRepository().requestUpdateUserInfo(bean)` now looks like a standard HTTP response object. So I use `isSuccessful` instead of `isSuccess()`, and `body()` instead of the `body` property, both in the "200" check and when building `code`. `jp.message()` already has that shape and stays as it is. The control flow also stays the same: a null or unsuccessful response resolves null, local data is updated only on body code "200", and a missing body or code falls back to 999. One subtle point is that `isSuccessful` is based on the HTTP status. I still need to check that the old `isSuccess()` meant the same thing, so that the early null return fires in the same cases as before.

Other callers of `getAccountModel()`, `icon` and the old response shape elsewhere in the project probably need the same adjustments, and I still need to search for them. Tests should pin down four things. First, `getUserInfo` fills "avatar" from `avatar` and "weight" as a number. Second, it resolves null with no account. Third, the update resolves null on an unsuccessful response. Fourth, a body code of "200" updates the local model and yields code 200, while a missing body yields 999 with the response message.